Tapping a pinned shortcut on the home list whose app has been uninstalled since it was pinned still tries to start that shortcut. Such a tap should start nothing, so that a stale row of a removed app fails quietly and does not attempt a launch.

Today ShortcutHomeRow.open builds an AppShortcutItem from the stored shortcut entity and invokes it right away. Nothing checks whether the shortcut's package is still installed, so a row left over from a removed app reaches the launch path anyway. I want the item resolved against the tapped row's context first, and the launch should happen only when that resolution yields an item. The row calls resolveAppShortcut with a ContextProvider, and that call probably relies on AppShortcutItem.applyTo(context).

applyTo asks the context's PackageManager for getApplicationInfo on profile.packageName with flags 0. It returns this when the lookup succeeds and null when it throws NameNotFoundException. The lookup uses the given context's package manager, so I should check how this behaves for a shortcut of another user profile. A test should pin down that applyTo returns the same instance for an installed package, returns null for a missing one, and that open invokes nothing when resolution returns null.